When the user flips the notifications switch in Settings and the request to update the server fails, nothing tells them. The switch stays flipped while the stored setting keeps its old value, so the screen quietly disagrees with reality. Users should see a clear message that the update failed and that they should try again later. The screen should also not crash if it is closed before the server answers.

Right now the switch listener calls HTTPClient.updateUserNotifications, and the onFailure callback is empty, so a network error is dropped. onResponse calls getActivity().runOnUiThread without a check, and the comment there admits getActivity() is null once the fragment is detached. That means a late response can throw. I will keep the existing behaviour where the cached flag, apnsDeviceRegistered, only changes when the server sends a response. On failure I will post a long Toast on the UI thread saying "Failed to update, please try again later". A Toast is enough here. Reverting the switch would need extra listener bookkeeping so the revert doesn't fire a second request.

OkHttp callbacks run on a background thread, and the fragment can detach both before the post and before the Runnable runs. So I check getActivity() in both places in each callback. When onResponse returns early I close the response so the connection isn't leaked. The comments need updating to describe the new behaviour. The test should stop the server, click the notifications switch, and wait for a toast with exactly that message text.